The settings screen's download handler checks message codes with bare literals 1 and 0. It should use the project's shared named codes for "downloading" and "download finished", so it stays in step with whatever code sends those messages and reads clearly.

Right now handleMessage in SettingActivity branches on msg.what == 1 to update the download notification with file name, total and current bytes. It branches on msg.what == 0 to show "下载完成". Those numbers only work if the sender happens to post the same literals, and nothing in this class ties them together. The project already has a Contants class with named values, and elsewhere magic numbers are being swapped for them; SecretDiscuActivity's upBean.setType(3), for example, becomes Contants.UP.secretUp. So I'll compare against Contants.DOWN_LOADING and Contants.DOWN_SUCCESS instead.

The risk is a value mismatch. I still need to confirm that DOWN_LOADING is 1 and DOWN_SUCCESS is 0. If they aren't, the download thread that posts these messages has to switch to the constants too, or progress updates will silently stop. A test should post both codes through the handler and check that the progress text and the completion text appear as before.